The gallery screen can crash or misbehave when no media or album cursor is available: the empty state gets shown from a background thread instead of the UI thread. Also, tapping a folder fires the folder-selected callback twice. Both should behave correctly.

The loading work runs inside a Runnable. In both the DisplayMode.All branch and the folderAdapter == null branch, the success path already hands its view work to runOnUiThread. When mediaCursor or albumsCursor is null, though, showEmptyState() is called right there on whatever thread runs that Runnable. It is probably a background thread, since the success path bothers to post. Touching views from there can throw or leave the UI inconsistent. I'll wrap each empty-state call in runOnUiThread to match the success path, and keep the early return@Runnable so nothing else runs.

Separately, the folder click handler calls onFolderSelected(view, displayTitle, subtitle) twice in a row after canSelectFolder passes. That is a plain duplicate, so I'll drop one call. Tests should cover two cases: a null cursor shows the empty state on the main thread without crashing, and a single folder tap invokes onFolderSelected exactly once.